Tapping a scheduled expense in the recurring-transactions list opens the expense form, but the form treats the schedule's id as an expense id. It can show an unrelated expense that happens to share that id. Saving then changes that expense or adds another schedule instead of updating the one tapped. The delete action and the buttons that open other screens also appear. Opening a schedule should show its own stored expense with the repeat settings on and locked. Saving should update that same schedule, with no expense row added or touched. The form should stay minimal.

Today the form reads only "id", "category" and "budgetId" from its arguments. When "id" is non-zero it loads the expense with `new ExpenseDao(getContext()).findById((int) expenseId)`, both when building the view and again on save. A schedule's id lives in a different table, so when the recurring list hands its id to this form, the lookup returns whatever expense has the same number, or nothing. On save, the schedule branch always calls `ScheduleDao.insert`, so an existing schedule is never updated. The delete menu item is visible whenever `expenseId != 0`, which here would point at the wrong row.

I want the caller to be able to say explicitly that the id is a schedule, so I'm adding a "recurring" boolean argument. I'm also adding an "isMinimalForm" flag that hides the new-category, new-account and new-payee buttons. Those buttons open other screens, which makes no sense from a schedule being edited. The list's click listener probably has to pass both arguments, and I still need to check how it builds the bundle. I considered inferring "schedule" from some other signal, but nothing in the form distinguishes the two kinds of id, so an explicit flag is the honest route.

To load the schedule I'll walk `new ScheduleDao(getContext()).getAll()` and keep the one whose id matches, since I'm only relying on `getAll`, `insert` and `update` existing. The expense itself is stored as JSON in `schedule.transactionStr`, so a small helper parses it with `Expense2.fromJson`. A parse failure is logged and leaves an empty expense, so the form still opens. Both the view setup and the save path use this helper when the flag is set, so the save edits the scheduled copy rather than a database row. The save then calls `update(schedule)` instead of `insert`, which keeps the schedule's id. If no schedule matches, `schedule` stays the fresh default and its JSON is probably null. That path needs a look, though it should not happen from the list.

The recurring checkbox is set to checked and disabled when editing a schedule, so the repeat block shows and the user cannot turn it back into a one-off expense. The checkbox starts unchecked, so for ordinary expenses this leaves the state as it was. Checking it fires `ReminderSwitchListener`, which today fills the summary texts only when `expenseId == 0`. For a schedule the id is non-zero, so that listener also has to treat `form.isRecurring` like a new expense. Otherwise the next-occurrence summary would stay blank. The delete item is hidden for schedules, since deleting would go through the expense path.

Other entry points to the form keep their behaviour. Without the flags, the id still means an expense and the add buttons still show. Tests on the day book and account details should confirm that a category or payee made from the form comes back selected. That guards against the minimal-form hiding leaking into normal use.

The main test should build the id collision on purpose. It inserts a plain expense and a schedule that get the same id, opens the schedule from the recurring list, and checks that the form shows the schedule's title and hides the payee button. It then changes the amount and saves. Afterwards there must still be one schedule with the same id whose JSON carries the new amount, only one active expense, and the unrelated expense's amount untouched.